The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3, which has an unclear name. LongStringRecordConverter is one of them, and the same pattern runs through the sibling converters. Tools, lint checks and readers cannot tell what NonNull3 means or whether it is a real nullness contract. We want these converters to carry the standard Android non-null annotation instead, on the same fields, return values and parameters as today, so the nullness intent is recognisable. The wire format and the behaviour of every method must stay exactly the same.

Today LongStringRecordConverter imports NonNull3 from the unnamed package. It places that annotation on the static INSTANCE field, on the return values and parameters of lift, lowerToBuffer, lowerToRustBuffer, liftFromRustBuffer and read, and on the parameters of allocationSizeOfRecord and writeRecord. The annotation carries no logic. The real null checks are the explicit value.getClass() and buf.getClass() calls inside the methods. So the only problem is that the marker is an odd, unclear name that nothing downstream understands as a nullness contract.

The fix is to import android.annotation.NonNull and swap every NonNull3 usage for it, one for one, in the same positions. I keep the same targets and add none, even where the bridge overloads that take Object have no annotation. Widening or narrowing the coverage would be a separate decision. I also leave the getClass() null checks in place. They are what actually throws on null at runtime, and an annotation does not replace them. A wrapper or alias annotation would just move the unclear name somewhere else, so a direct replacement is the cleaner choice. The unnamed imports for the record types, LongStringRecord here and SkillRow, BooleanReader and others in siblings, stay as they are because they are real types rather than markers.

The sibling converters need the identical treatment so the package stays consistent: SixFieldRecordConverter2, SevenFieldRecordConverter2, WebsiteMembersPhaseConverter and probably more. In each one I replace the import and every usage, and nothing else. After that I should search the project for any leftover NonNull3 references. If none remain, the NonNull3 type itself can probably go, but that still needs a look. I also have to confirm that android.annotation.NonNull resolves in this build's classpath. Depending on the target, it may be hidden from app code, and if so an AndroidX equivalent would have to be considered instead.

The edge cases worth care are the ordering comments in this file. The wire order is the 8-byte id first, then the text, and allocationSizeOfRecord counts the string's size plus 8. Nothing in this edit touches read, writeRecord or the size computation beyond their signatures' annotations, so I must make sure I change no argument order while editing those lines. The enum converter's 4-byte ordinal in sizeOfValue must also stay as it is.

For tests, a round trip through writeRecord and then read should keep returning an equal LongStringRecord. allocationSizeOfRecord should still report the string's encoded size plus 8, which gives 20 for a 12-byte text as the doc says. Passing null to read or writeRecord should still throw a NullPointerException from the getClass() check. A compile check that no NonNull3 reference survives rounds it out.